When the system recreates the order-details screen, for example on rotation, an open "ViewOrders" sizes dialog should come back with the same sizes and not crash or show an empty list. Its data must outlive the recreation, because users rotate devices mid-order and today that state is lost.

Right now ProductDetailFragment builds OrderQtyViewDialogFragment by passing orderQtyList and the OrderDetail to its constructor. When the FragmentManager rebuilds the dialog after a configuration change, it uses the no-arg path. The constructor data never arrives, so the recreated dialog probably crashes or shows nothing. The same pattern exists for AddOrEditCartDialogFragment and other sheets. The fix is a newInstance factory that puts the data into arguments so it survives recreation. Callers switch to newInstance. For dialogs that report back, a lookup by tag, fragmentByTagOrActivity, finds the live target after recreation, because a captured reference would point at the old instance.

In this test I extend the sizes check. After asserting the list has 2 items, I recreate the lines activity and look up "ViewOrders" again. I then assert that its rcvViewOrderQtyDetails adapter still reports 2 items. This pins down that the restored dialog rebuilds its list from saved state, not only that it exists.